The user info panel shown when tapping someone in a chat room keeps all of its button handling inline as anonymous click listeners. This makes the fragment long and hard to follow, and it cannot be tested or reused piece by piece, unlike the room screen and the follow/fans list, whose handlers live in their own classes. I want the panel's handlers moved out the same way, starting with 私信 and @他. Behaviour must not change: each still ignores rapid double taps, closes the surrounding user info dialog, and then opens the chat or posts the @-mention.

In UserInfoDialogFragment, the 私信 button (fasixin_layout) and the @他 button (ate_layout) each get an anonymous View.OnClickListener. Each one returns early on AppUtil.isFastClick(). If parentFragment is a ChatRoomUserInfoDialogFragment, it dismisses it. Then 私信 calls ChatActivity.newInstance with info.objectId and EaseConstant.CHATTYPE_SINGLE, and @他 posts an AteUserInfoEvent carrying info through EventBusUtil. This works, but the logic sits inside a long view-binding method. The ChatRoomFragment side and the follow/fans list are already moving to small named listener classes, and this panel should match.

I will pull both handlers into standalone classes and construct them with the parent fragment, the UserInfoDialogFragment itself, and the PersonInfoBean. A shared anonymous base or a lambda inside the fragment would be shorter. But it would leave the handlers tied to the fragment's body, which defeats the point of being able to read and test them alone. Passing explicit collaborators keeps each listener's dependencies visible.

Once the handlers live outside the class, they cannot reach private members. The other buttons of this panel (shield, follow, report) will probably move out the same way, so they will need the state too. I am therefore widening visibility on objectId, chatRoomId, isOwner, isAdmin, isEmcee, chatRoomInfo, isShield, isCare and chatRoomUserInfo, and on requestJiaruheimingdan and requestJiechuheimingdan, which confirm and then add or lift a blacklist entry. ownerId, isFriend and mFragmentChongzhiTip stay private because nothing outside needs them yet. I am also importing JubaoActivity, because the report handling is heading the same direction. Where exactly it gets used still needs checking against the rest of the file.

The parent-fragment argument needs care. The old code used the nullable parentFragment together with an `is` check, so it quietly skipped the dismiss when the panel was not nested in a ChatRoomUserInfoDialogFragment. I plan to pass requireParentFragment(). That throws if the fragment has no parent fragment at the time the click listener is built in the view setup. I need to confirm that UserInfoDialogFragment is only ever hosted as a child fragment. If it is also attached straight to an activity somewhere, that path would now crash while binding the view. The listener classes themselves must keep the type check before dismissing, because the parent will not always be a ChatRoomUserInfoDialogFragment.

Another subtlety is timing. The info captured now is the bean passed into this binding call, so a later refresh that rebinds the view has to install fresh listeners, or they will keep the stale bean. Each rebind already calls setOnClickListener again, so that should hold. The fast-click guard must stay the first thing each listener does, so that a double tap cannot open two chats or post two mentions.

A test should pin down four things. A tap on 私信 with a ChatRoomUserInfoDialogFragment parent dismisses that parent and starts ChatActivity for the user's objectId as a single chat. A tap on @他 dismisses the parent and posts exactly one AteUserInfoEvent whose userInfo is the same bean. A second tap inside the fast-click window does neither. With a parent of another type, nothing is dismissed but the chat or event still goes through.